The SKU selection dialog's scroll view caps its height at 220dp, but the px-to-dp conversion includes the user's system font scale. With a large font setting the content seems shorter than it is, so the cap doesn't kick in and the dialog grows too tall. The cap should depend only on screen density.

In onMeasure, SkuSelectDialogScrollView finds the tallest child height in pixels (maxHeight). It converts that to dp by dividing by DisplayMetrics.scaledDensity and rounding half up. If the result is above 220, it sets the measured height to DensityUtils.dpToPx(getContext(), 220). The problem is that scaledDensity is density times the user's font scale. With a font scale above 1, the computed dp value comes out smaller than the real layout size, so content that is physically taller than 220dp can pass under the threshold and skip the cap. The 220 limit is a layout size, so the divisor should be plain density.

The fix is to swap scaledDensity for density and update the comment, keeping the same rounding and the 220 threshold. With density, 900 px at 3.9 still comes out to 231 and is capped. I'm assuming DensityUtils.dpToPx uses density, so converting back stays consistent, but I still need to check that.

A test should use a font scale above 1 and content whose height divides by density to more than 220 but by scaledDensity to 220 or less. It should check that the measured height is the 220dp cap.